The PIN confirmation stream still reaches the secret key manager through an old companion-style accessor, while the rest of the app is moving to one consistent helper reference. This mismatch probably keeps the module from compiling. The confirmation screen should build again and behave as it does now. The same analytics events should still be logged for PIN changes and forgotten-PIN updates.

Right now the confirmation stream builds the ReConfirmActivity intent from three strings read from the fragment. It then reads the PinCodeAction from PinCodeFragment2. A null action logs nothing, but the screen still opens. For CHANGE_PIN_CODE and UPDATE_FORGOTTEN_PIN_CODE it logs a screen event through Analytics.buildScreenEventFromResources. Along the way it takes local references typed as SecretKeyManager.Companion and assigned from SecretKeyManager.instance. TransactionRequest, TokenRequest and the authentication activity now declare SecretKeyManager.KeyStoreHelper and assign it from SecretKeyManager.KeyStoreHelper. So this file is probably the odd one out, and its declarations likely no longer resolve.

I will only retarget those three declarations to the KeyStoreHelper type and value. I won't delete the unused locals or restructure the switch, because the aim is consistency and not cleanup. The resource ids, the null-action branch and the intent creation stay as they are. Someone should still check for other callers of SecretKeyManager.instance in files not yet touched. A test should check that the project compiles. It should also check that each of the two actions logs its own resource triple, and that a null action opens the confirmation screen without logging anything.